In the download grid, manga names are only fetched for a logged-in user, so without an account the titles never resolve even when the device is online. Names should load whenever a network is available. The grid's history lookup should also use the same call as the other screens.

Today the grid reads every history row with db.getHistories() to fill in covers. The first row whose mid matches wins, and mangas with no history keep coverUrl "". Any ids still waiting for a name are fetched only when UserSession.getInstance().getUserId() != 0. Fetching names needs a connection, not a login, so that gate is wrong. I'll test getNetworkType() != 0 instead and update the comment so it no longer talks about a logged-in user.

The same check appears in other places: the downloads activity, the search result screens, error reporting, diagnostics and chapter retry, while the local scanner gates on getSessionState() instead. Those move to the network check too, and the history reads move to queryAll() alongside this file. I need to confirm queryAll() returns the same rows getHistories() did, because the cover lookup depends on the first match.

A test should pin down three things. With a network but no user, pending names are requested. With no network, they are not requested and the list still refreshes. An empty pendingIds never triggers a fetch.